The shared teardown helper that every UI test calls after each case is named `settle`. The name doesn't say what the helper does, so someone reading a test's `@After` can't tell how it leaves the app between cases. It needs a name that states its purpose.

Every UI test class (PreviewTest, StartTest, CreateVideoTest, VideoCutTest, DuplicationTest, MembershipTest and others) declares `@After fun tearDown() = settle()`, and most of them import `settle` explicitly from the `com.ralmetro.tiantian.video` test-helper package. Going by the call sites, its job is to leave the app clean for the next case, probably by closing the screens a test opened. "Settle" reads more like waiting for things to go idle, and there is already a separate `idle` helper, so the two are easy to confuse. I'll rename it to `closeScreens`. That is a name-only change, and the helper's body still needs a look to confirm the name fits.

Because this is a rename and not a new helper plus a deprecated alias, every import and every teardown call has to move in the same change, or the test sources won't compile. Some files import explicitly and also use the package wildcard, so I'll fix each explicit import, keeping sorted import order where a file keeps one. Behaviour doesn't change, so the check is that the whole test suite compiles and passes exactly as it did before.